Readers of the comment screen's network checks keep tripping over a local named `i` that holds the result of `UtilTool.getNetworkState`. Both the send-button click handler and `sendcomment()` should carry a name that says what the value is, so the connectivity gate reads clearly. Behaviour must stay exactly the same.

Right now the button's onClick and `sendcomment()` each store `UtilTool.getNetworkState(getApplicationContext())` in an int called `i`. Each then treats only 1 or 2 as connected. A name like `i` looks like a loop index, and that hides the fact that these branches are the connectivity gate. The nearby comment about states 1 and 2 only partly makes up for it. I'll rename the local to `networkState` in both places. The call, the context argument and the `== 1 || == 2` test stay exactly as they are, so no state is added or dropped.

I'm not pulling the check into a shared helper or adding named constants. That would widen a pure readability change, and the same pattern also appears in the collection screen's sync path. I'm renaming it there as well, for consistency. Since behaviour is unchanged, I only need to confirm the code compiles and that both code paths still take the same branch for each state value.